The white colour-temperature seekbar on the light strip edit screen now exposes its temperature as a property, so the old setter calls in this fragment no longer fit. The screen must keep compiling and showing the selected white temperature on v2.2+ strips.

The fragment sets the seekbar's temperature in two places, both gated on `isVersion2_2andAbove`. One is the `setOnCheckedChangeListener` branch, which uses the current colour item's `temperature`. The other is a `lifecycleScope.launch` block that waits `delay(100)` and then uses `item.temperature`. Each call goes through an explicit `setTemperature(...)` and then `moveCircleToSelectedtemperature()`. The seekbar class is changing elsewhere and probably now declares `temperature` as a Kotlin property. A hand-written `setTemperature` function would then clash with the generated setter, so it is likely gone.

I'll switch both places to assign `temperature` directly. I won't keep a wrapper function, because the property is the natural API. The first place uses the bare `whiteColorSeekbar` and the second uses `viewBinding.whiteColorSeekbar`. I'll leave each reference as it is. The call order stays the same: the value is set first, then the circle moves. I still need to check that the new property setter only stores the value and doesn't already move the circle. A test should check that picking white mode on a v2.2+ strip puts the seekbar circle at the item's temperature.